When a user opens a coupon's location in Google Maps, the pin label comes from the wrong activity field, so it does not show the business offering the coupon. The map pin should be labelled with the company (société) name, so users can tell which shop they are navigating to.

Right now the click listener builds a geo URI from the activity's latitude and longitude. It puts a label in parentheses after the q coordinates, and that label is the URL-encoded `activity.placeName`. The coordinates are fine. The problem is the label: it is drawn from `placeName` and not from the business that owns the coupon. I want Maps to show the company name, and the activity keeps that in `societe`. So I only swap the encoded field and leave the URI shape, zoom level and package targeting alone.

There are some edge cases. If `societe` is null, URLEncoder.encode will probably throw, so I need to check how `CouponDetailActivity` fills that field. Parentheses in the name could also confuse the label parsing. The comment's example still holds, since spaces still become plus signs. `placeName` may now be unused, and that needs a look. A test should check that the built URI contains the encoded `societe` inside the parentheses.